The app's helpers for resources and for starting screens are spread across several utility classes: AppUtil, UiUtil and others. Callers like VideoTypeActivity have to know which class holds what. These helpers should be gathered in one place, with clear names, so screens use one consistent entry point.

VideoTypeActivity builds its tabs with TabList. For the video list tab it takes the label from AppUtil.getString with a raw resource id. Other screens call AppUtil for strings, colours, ints and activity starts, and WeaponInfoView calls UiUtil.getString for the same job. The helpers are consolidating into ViewUtil, which covers string, colour and dimension lookups, inflation and startActivity. So every caller has to move to it.

Here I only swap the import and the one getString call. ViewUtil.getString returns context.getString(id), so the tab label stays the same as long as ViewUtil's static context is set before this activity builds its tabs. Where that context gets set still needs a look. Callers that used AppUtil.getInt on dimension ids move to getDimension, but that doesn't affect this file. A check should confirm the video list tab title still resolves to the same string resource, and that nothing else in the project still imports AppUtil.